Code that uses the image file selector library calls helpers through single-letter class names and unreadable method names, such as `d.ʻ(url)`. Nobody can tell what these calls do. The calls should go through readable names that say what they do, so that image loading and compression code can be understood and maintained.

In `HostJsScope`, the image-loading path works out the compress format from the URL by calling `d.ʻ(url)`, and `d` is imported from `com.sw926.imagefileselector`. The compression code in `ImageFileManager` has the same problem. It calls `j.ʻ` twice with different signatures: once to decode a file to a bitmap no larger than 1000 by 1000, and once to save a bitmap at quality 80. It also calls `d.ʻ` to get the format. These names carry no meaning, and an overload that has the same name for both loading and saving invites mistakes.

I am going to refer to these helpers as `CompressFormatUtils.parseFormat`, `ImageUtils.compressImageFile` and `ImageUtils.saveBitmap` throughout. The library classes themselves probably need the matching names, so those files still need a look. Behaviour should stay the same: the arguments and their order do not change, and the 2000 cap on the resize still comes from `min`. A test should pin down that `parseFormat` gives the same format as before for URLs ending in png, jpg and webp. It should also check that a compressed cache file is still written and keeps its width and height.